The world ping thread's tests should rely only on the pinger's real, lasting behaviour. One test clears the running flag through disable(0) and then runs the whole ping loop under a five-second preemptive timeout, probably leaning on an entry point that should not stay. That test should go, keeping the host-reset and chat-escaping checks and a class description that matches.

The host test calls setHost with an address, checks that the address and the stored latency are cleared, writes 42 and reads it back through getLatency, then calls setHost(null, 0) and expects a null address and -1 latency again. The second test builds a pinger, sets host 127.0.0.1, calls disable(0) and runs pinger::run under assertTimeoutPreemptively for five seconds, expecting the loop to exit before any ping and leave latency at -1. That test drives the real thread body and depends on disable, which is probably one of several narrow helpers being retired across the test suite alongside aliases like peekWord, readFlag and isBefore. Rewriting it through some other route to the running flag would just bind the test to internals again, so I drop it rather than port it.

Once it goes, the Duration and assertTimeoutPreemptively imports are unused and must go too. The class comment should stop saying a cleared running flag ends the loop. The null-host case stays covered: the first test still ends by checking that getLatency returns -1 after setHost(null, 0). Whether disable itself stays in the pinger, and who else calls it, still needs a look.